When a news item has no link, the detail screen's share action can still offer the literal word "null" as the text to share, instead of falling back to the usual default share text. Also, the share action should carry the article's link as soon as the menu appears, rather than only showing the default text until some later update happens.

Right now getDefaultIntent only falls back to the static text when newsUrl is an actual Java null. The url probably comes from data that turns a missing value into the string "null", so the guard passes and "null" goes out as EXTRA_TEXT. setShareIntent has the same check, so it would push "null" into the provider too. I want both places to treat the string "null" the same as a real null. An empty string still passes the check and is shared, as the comment in getDefaultIntent already says. I could clean up newsUrl where it is assigned, but that code is elsewhere and still needs a look. Guarding at the two share points is local and covers both paths. A later cleanup at assignment would be reasonable.

The second problem is ordering. onCreateOptionsMenu only sets the default intent. If newsUrl was already known before the menu was inflated, the earlier setShareIntent call did nothing because mShareActionProvider was null. So after setting the default I also call setShareIntent there. It is a no-op when the url is missing or "null". Tests should check that a null url and the text "null" both produce the fallback text, and that an empty url and a real url are shared as they are.